The day-of-week helper in FunctionFiveFragment compares its argument against the bare numbers 1 through 7. A reader has to already know that 1 means Sunday and 2 means Monday. The code should say which weekday each branch handles, so it reads clearly and matches how the value is produced. The labels returned must not change.

day_of_week(int day) chains comparisons against 2 through 7 and then 1, returning the localized Monday through Saturday and then Sunday strings. Any other value leaves the result null. The numbering follows java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7, so the caller probably passes Calendar.get(Calendar.DAY_OF_WEEK). That is worth confirming at the call sites. I'll replace each literal with the matching Calendar constant. This keeps the order of the branches, the returned strings and the null fallback exactly as they are. I'm not switching to a switch statement or an array index: the point is readability with zero behavior change, and an array would need offset arithmetic that brings back the same hidden knowledge.

The same kind of cleanup, named framework constants in place of literals, fits other places such as focus directions, SDK version checks, preference modes and the android_id key. Calendar needs to be imported in this file if it isn't already. A test should check that each Calendar weekday maps to its own string and that an out-of-range value such as 0 or 8 still returns null.